The push notification switch in the app's settings does nothing. When a user turns push off, Umeng push keeps delivering, and turning it back on has no effect. The push dispatcher only acts on "init", which registers Umeng after the privacy agreement is accepted, and quietly ignores the "open" and "close" acts. The settings toggle should really enable or disable push, so users can control the notifications they get.

Today the dispatch listener checks only `"init".equalsIgnoreCase(act)` and calls `UPushInitUtil.init(context)`. Any other act falls through untouched, and the class comment says outright that preInit, open and close are not handled here. The settings switch presumably sends "open" or "close" through the dispatcher, so the request arrives and is dropped. The fix is two more branches in the same if/else chain, keeping the case-insensitive matching. "open" maps to `PushAgent.getInstance(context).enable(...)` and "close" to `disable(...)`. I'm calling the Umeng agent directly rather than adding methods to `UPushInitUtil`, because these are single SDK calls and this is the only caller. preInit stays unhandled, and I'll update the class comment to match.

Umeng requires an `IUmengCallback` for both calls. I'll add one small static nested callback class that holds the act name and logs success or failure (with the SDK's two failure strings) through `LogUtils.d` under a "push" tag. That one class serves both directions and avoids two anonymous classes. Failures are logged only, so the switch's stored state is not rolled back. An edge case to check: if "close" arrives before "init" has registered the agent, it probably fails, and that failure only shows up in the log. A test should check that dispatching "open" or "close" reaches `PushAgent` enable or disable, and that "init" still only runs the existing initialisation.